The composable lambda that draws a value item's key as a row (a warning icon when the key is blank, then the key text) calls the composer through one-letter methods such as u, O, p, s, l, L, h, N, t, Y, S and x. Nobody can tell from them what the code does. The same calls appear in other content lambdas in the project. I want this lambda, and its neighbours, to call the composer and related helpers by names that say what each call does, with unchanged behaviour, so the row-building code can be read and reviewed.

Right now the key row lambda reads its flags from p2, then branches on composer.u(flags & 1, (flags & 3) != 2). When that is false it calls composer.O(). Otherwise it builds a row measure policy, takes a composite key hash from composer.p() and a local map from composer.s(), and prepares the modifier. It then checks composer.l() for null and calls ComposablesKt.b() before throw null. Next comes composer.L(), and either composer.N(nodeFactory) or composer.t() depending on composer.h(). It runs the Updater calls, then draws the optional blank-key icon inside Y/S group pairs and the text, and closes with composer.x(). The logic is fine. The names are unclear, and the comments around them have to carry all the meaning.

The need is readability, so I am going to map each call to the composer operation it stands for. That gives shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. I will use the same names here as in the other content lambdas that are being updated together, for example the image viewer and helper sheet ones. That keeps one vocabulary across files instead of a local alias layer.

The risky part is shouldExecute. Its arguments run the other way from u: the boolean condition comes first and the flags & 1 bit second. If I rename without swapping, the call either fails to compile or passes the arguments in the wrong order, so each call site needs the swap. The condition itself, (flags & 3) != 2, must stay exactly as it is. The nesting must also stay balanced: startReusableNode with endNode, and each startReplaceGroup with an endReplaceGroup in both the blank and non-blank branches, with the same integer keys -2038787219 and -2038543125. The blank and empty key handling stays as it is: "" becomes "[empty_key]", and whitespace-only shows "[blank_key]".

Not every call gets a name in this pass. Updater.d, RowKt.a, IconKt.b, TextKt.c and PainterResources_androidKt.a keep their current names. The existing comment that mentions Y and S probably needs a look so it matches the new group calls. The other content lambdas need the same renames, including the argument swap for shouldExecute. Where they still use Unit.a they need Unit.INSTANCE, which this file already uses. I still need to check that every caller compiles against the renamed methods.

A test should pin down behaviour, not names. When the flags have low bits equal to 2, only the skip path runs. A blank key renders the alert icon with the "Blank key" description plus "[blank_key]". An empty key renders "[empty_key]" and the alert icon. A normal key renders as-is with no icon. If existing compose UI tests cover this row, they should pass unchanged.